Fragments that set up a toolbar call a shared helper named `Q3_2.a`, which says nothing about what it does. Anyone reading a fragment has to open the helper to see its effect on the toolbar. The helper should have a name that states its purpose, used the same way in every fragment.

In this fragment the toolbar setup calls `ViewCompat.setAccessibilityHeading(toolbar, true)` and then `Q3_2.a(toolbar)`. Other fragments make the same opaque call on their toolbars, including PickerFragment, SettingsFragment, NonCatalogFragment, UserProfileFragment and OrderAddressSelectionFragment. The name `Q3_2.a` is unclear. From where it sits next to the `EdgeToEdgeInsets` imports, it probably pushes the toolbar's top edge down below the status bar. I'll rename the object to `ToolbarHelper` and the method to `padTopByStatusBar`, keeping the same package so imports change only in name.

I could add a well-named wrapper that delegates to `Q3_2.a`. That leaves two names for one behaviour, and new code could still pick the old one, so a straight rename is cleaner. The helper's body, its argument and where each call sits stay as they are. Every fragment's import and call site, including ones not yet looked at, must switch to the new name, or the build breaks. A test should pin down that an edge-to-edge screen's toolbar still gets its top padding from the status bar inset, so the rename changes no layout.